Code that needs the screen size imports a helper called DisplayUtil from three different packages: screen, util and display. Callers should all use one screen-size helper in the shared util package, so sizing stays consistent and the duplicate helpers can be retired.

In WigStoreAdapter, the view holder sizes each wig item from the screen size. It imports DisplayUtil from org.obvivex.lib.screen, takes getScreenWidth(context) divided by divide as the item width, and sets the height to 4 * w / 3. Other classes do the same kind of sizing but import DisplayUtil from org.obvivex.lib.util or org.obvivex.lib.display. Examples are GestureHelpView, ThumbnailLoader, PhotoGridAdapter, the bottom bars, SysConfig and ShareActivity. The same name covers three classes, so it is unclear which one a caller really gets.

I'll point everyone at a single ScreenInfoUtil in org.obvivex.lib.util. I prefer that to picking one of the existing DisplayUtil copies, because a distinct name removes the ambiguity. The change is only an import and a call-site rename. The arithmetic (divide, 4/3) stays as it is. I still need to check that ScreenInfoUtil.getScreenWidth returns the same pixel width the old helper returned, or every layout shifts. Callers in files I haven't updated also need a search. A test should pin down that item width equals screen width / divide and that height is 4/3 of that width.